Code comments in the dependency registration code carry "issue N:" prefixes pointing at tracker numbers. These references mean nothing to someone reading the code and will go stale. The comments should describe what each registration is for, without the tracker numbers, across all affected files.

In DispatchLambda, two comments start with a tracker tag. One reads "issue 14: the assistant" and sits above the AssistantViewModel registration in the module-building case. The other reads "issue 12: the driving screen's view, back from DispatchLambda.2.kt" and sits above case 23. AppModules has the same pattern on almost every registration comment: issues 5, 6, 8, 10, 11, 12, 13 and 15. The numbers add nothing a reader can act on. The rest of each comment already says what the registration is, so I strip the "issue N:" prefix, along with any parenthetical label after the number, and capitalise the first word. I leave the wording alone otherwise, including the notes about registrations not yet in the build.

This touches comments only, so behaviour stays the same. No test needs changing. A quick search for "issue " across the project will show whether any other files still carry these tags. That search should also catch multi-line comments, where the tag may sit only on the first line.